The image saver still relies on app-local helpers that are going away. These are the color/drawable compat wrapper, the density helpers, and the old log and toast packages. Its Glide call also uses a retriever-plus-target form that no longer matches the standard Glide API. Saving a picture to the gallery, with the optional watermark, should keep working after those helpers are gone. It should use the usual AndroidX, utility-library and Glide calls, so the class builds against the current dependencies and stays easy to maintain.

Today the watermark branch in ImageSaver2 does three things. It turns R.drawable.ic_watermask into a bitmap through ColorCompat.DrawableHelper.getDrawable and DensityUtils.drawableToBitmap. It converts 25dp and 20dp with DensityUtils.dpToPx. It then places the watermark with drawWatermark, inset 20dp from the right and 25dp from the bottom. loadBitmapIntoTarget gets a request manager via Glide.getRetriever(context).get(context), builds an asBitmap load, and calls into with the target and the builder itself. That two-argument into is not part of Glide's public surface. The imports also point at app.compat, app.log and app.toast packages, which are probably being retired across the project.

My plan is to swap each helper for its standard equivalent rather than write new local wrappers. ContextCompat.getDrawable replaces the compat drawable lookup. ImageUtils.drawable2Bitmap and ConvertUtils.dp2px from blankj utilcode replace the density helpers. DebugLog and ToastUtils2 move to their logging and toast packages. For Glide, Glide.with(activity) gives the same lifecycle-bound request manager, and a plain into(target) is the supported call. That only works if SaveBitmapTarget becomes a CustomTarget<Bitmap>. Its onResourceReady then takes a typed Bitmap plus a Transition instead of an Object cast. It still names the file JPEG_ plus the current millis and calls saveBitmapToGallery. CustomTarget also requires onLoadCleared, so I need to check the target has one.

The "PREF_WATERMASK_SWITCH" check and the watermark offsets stay as they are. One edge case: drawable2Bitmap should yield a bitmap of the drawable's intrinsic size, as before, but that is worth confirming. A test should check that, with the switch set to "1", the watermark's bottom-right lands at width−20dp, height−25dp. It should also check that loading a URL through loadBitmapIntoTarget ends in a gallery save.